The view lookups in our delegates and activities still cast every `findViewById` result by hand, for example in PersonalDelegate's `findViews`. The support library can infer the target type now, so these casts are just noise and trigger redundant-cast warnings. We want them gone across the codebase, with no change in behavior.

Right now `findViews` in PersonalDelegate writes an explicit cast on each lookup: `IconTextView` for `mSetting`, `AppCompatImageView` for the avatar, `RecyclerView` for `mRvSettings`, and `AppCompatTextView` for the two name fields. Since `findViewById` became generic, the compiler infers the type from the field being assigned, so the casts add nothing. The lint and IDE warnings they produce bury real problems. Removing the casts keeps the same runtime check. A wrong layout type still throws at the assignment, and the click listeners on the avatar and the setting view are wired the same way.

I'm applying the same cleanup across the other delegates and activities. That includes `getParentDelegate()` and `getParcelableExtra`, where the cast is also probably redundant through generics. The cast to `Parcelable` in a `putExtra` call probably goes too, along with any import it leaves unused. A build with no new warnings and the existing screens behaving as before are what I need to confirm. This needs no new test.